The held black-hole item renderer is hard to follow because several names say the wrong thing. The registry id is named as if it were a texture, but it is really the model type id the renderer registers under. Two override parameters are mislabelled: the boolean is called an outline colour and the int an extra render state. The view-context flags are also mixed up: the left-hand/"mirrored" flag actually means first person, and the "first person" flag actually covers GUI and fixed views. Please fix the naming so the code reads truthfully. Rendering must not change.

Today HeldHoleRenderer keeps a public constant named TON618_TEXTURE, built from the "ton618" namespace and path "ton_618". Nothing in this file treats it as a texture. Its only job is registration: Ton618Client passes it with HeldHoleRenderer.CODEC into class_10517.field_55453.method_65325, so the held-item renderer can be found under that id. The comment there even calls it a "texture id". A reader looking at the constant would go hunting for a texture that isn't there. I want a name that says it is a model type id, and I'll update the registration call and its comment to match.

The override method_65699 names its last two parameters outlineColor, a boolean, and extraRenderState, an int. A boolean can't be a colour. In that slot the boolean is the glint flag and the int is the outline colour, so I'll rename them glint and outlineColor. Java doesn't treat parameter names as part of an override's signature, so callers and the interface contract are unaffected.

The bigger trap is in the display-context flags. The local `mirrored` holds displayContext.method_29998(), and its comment says left-hand contexts use the pose alone. That method is true for first-person contexts, not left-handed ones. The local currently named `firstPerson` is true when the context is field_4317 or field_4319, which are the GUI and fixed views. So both names are wrong, and one wrong name is the other's correct one. That makes the code easy to "fix" in the wrong direction. I'll rename them to firstPerson and guiOrFixed. In drawHalo, the parameters `flipped` and `firstPerson` become firstPerson and guiOrFixed, and the comments explaining the modelView choice and the fixed +Z view direction and +Y up vector get reworded to match.

I could have kept the old names and just added comments, or swapped which expressions feed which variable. The first leaves misleading identifiers in place. The second would change behaviour, which is not wanted. Renaming the identifiers while every expression stays exactly as it is gives the truthful reading with zero rendering change.

The main thing to watch is argument order. The lambda passes the two booleans positionally to drawHalo, and the pairing has to stay the same. The method_29998 value must still select the pose-only modelView. The GUI/fixed test must still select the fixed +Z camera direction and +Y up. If I accidentally swapped the pair, GUI and fixed items would get a pose-only matrix, and first-person items would get a fixed basis. The code would compile and only look wrong on screen. I'll keep the call as drawHalo(pose, vertex, time, pulse, firstPerson, guiOrFixed) with parameters declared in that same order. Similar renames elsewhere follow the same pattern, such as getSinkOffset becoming a name about the loading-screen fill, and the findPose argument becoming casterId. Their call sites need the same treatment.

For verification there is no logic to test anew. A check should confirm that the model type id is still ton618:ton_618, so the registry lookup resolves as before. It should also confirm the basis choice per context: in first person the quad is built from the pose matrix alone, and in GUI and fixed views it faces +Z with +Y up. In other contexts the camera direction comes from the inverted combined model-view matrix. A visual check of the held item in first person, third person, inventory and item frame would cover the cases where a swapped boolean would show.